Several interceptors in the networking layer rebuild the outgoing request and then copy the result through a throwaway local before handing it on. The intermediate variable adds nothing and clutters the code. Tidy this pattern so the code reads directly, with request behaviour staying exactly the same.

In WBCacheInterceptor's intercept, both branches build a replacement request from request.newBuilder(), setting the method and body plus the rebuilt URL from httpUrlBuilder. Each branch stores it in a local newRequest, then on the next statement assigns it to request before chain.proceed(request). The local is never read again, so it is pure noise. I am assigning the builder result straight to request. The builder chain stays the same: method(request.method(), body) in the first branch, request.body() in the else, and the same url(...) call. Those arguments are evaluated before the assignment, so they still read the old request. Behaviour is unchanged.

FileInterceptor and SignEncryptInterceptor repeat the same newRequest-then-reassign pattern in their branches, so I apply the same edit there for consistency. GsonUtil has similar single-use locals before a return, and those can collapse too. No new test is needed beyond confirming the existing interceptor tests still pass. If any test exists, it should pin down that the proceeded request keeps its method, body and rewritten URL.